The activity for applying to a school, like several other screens, is full of redundant explicit casts. Examples are casting school.getPics().get(0) to String and casting each deadlines.get(...) to Deadline before calling getDeadline() or getYears(). This noise makes the code harder to read and maintain. It should read as plain, idiomatic Java with the same behaviour.

Today ApplyForSchool casts elements pulled from its collections, even where the element type is probably already known. The first picture passed to imageLoader.displayImage is cast to String. In onChanged, and in the loop that fills the years array, each deadlines element is cast to Deadline. The casts are only useful if getPics() and deadlines are raw types. I expect getPics() returns List<String> and deadlines is declared as List<Deadline>, which would make the casts redundant. I still need to confirm both declarations, because dropping a cast from a raw List would stop the code compiling.

I am only removing the casts and not restructuring anything. The null and size checks around getPics(), the years array built from deadlines.size(), and the wheel adapter setup all stay as they are. Behaviour should not change. The same kind of cleanup belongs in MyCoupon, which has Discount casts on getDiscounts(), and in EditInformation, which has redundant toString() calls. A successful compile is the main check, plus confirming that the deadline text still follows the wheel selection.